Entries on the pages that list items built at run time (a region, a file, a server message, a feature) often have long values, such as a range or a date. A value label now asks for only a small width, so a long value is cut short and ends in "...", and the user loses part of what the entry says. For these entries the whole value should stay readable: it should wrap onto as many lines as it needs in the space beside the title. The page must still stay exactly as wide as the menu.

InfoMenuItem gets its value label from LabelValueMenuItem.createValueLabel and puts _valueText into it in updateValue. That base label now caps both its preferred and minimum width through narrow. This keeps a page from getting wider than the menu, but it also turns any longer value into "...". For settings that trade-off is fine. For an info entry the value is the content itself, so cutting it off is the wrong result.

TextMenuItem solves a similar problem by measuring the text with FontMetrics and inserting <br> itself, breaking after "/", "-" or a blank. I don't want to copy that here. Info values are ordinary prose, ranges and dates, and Swing's HTML view already wraps at word boundaries. So I want a label that asks for no width of its own, takes the width its row gives it, and reports the height the HTML view needs at that width. I still call super.createValueLabel() first, only to pick up the font that the private createFont sets, and then I replace the label with the wrapping one. Whether the value cell really stretches across the leftover room depends on the GridBag constraints the item uses, and I should check those.

Edge cases. Before the first layout the width is 0, so I fall back to the single-line height from super. Null or empty text is passed through without the <html> wrapper. The characters &, < and > must be escaped so that a value containing them is shown literally. When the label's width changes, its preferred height changes too, so it has to revalidate. I revalidate only when the width actually differs from the last one I saw, so the resize and relayout cycle cannot loop. The minimum size returns the preferred size, so GridBag does not squeeze the label down to nothing.

A test should set a long value on an InfoMenuItem, lay out the page at menu width, and check three things: the page is no wider than the menu, the label is taller than one line, and the text contains no "...". It should also show that a value with "<" or "&" comes out unchanged, and that an empty value leaves the label empty.